When a suite ends, the self-healing proposals and attempts made during the run are lost. They never reach the output folder, so reports cannot show what was healed and nobody can review them afterwards. Each run should persist its heal results in its output folder.

At the end of the run the ExecutionListener already writes the consolidated Action Design page when a visual check was asked and an output folder is known, and then it moves on to the opt-in project dashboard. The heal proposals and attempts live in HealStore, but nothing writes them out. I want to save them right after the design page, with HealStore.save(outputFolderPath). Their presence in the report should not depend on any flag, so the save runs whenever outputFolderPath is not null.

The folder may not exist yet, for example when nothing else wrote into it. So I create the directories first with Files.createDirectories, which means importing java.nio.file.Files. An IOException should not abort the suite's finish or skip the dashboard, so I catch it and print a warning through AtsLogger, "heal results not saved", with the exception message. A test should run a suite where an element is renamed and healed through a stub LLM. It should also cover a test with healing turned off and one where the button is gone. It then checks the TestNG results and that the heal results land in the output folder.